The tracker base class has a flag named `useSecure`, but all it does is decide whether session id and session start time get filled into outgoing hits. The name hides that purpose and gets confused with the unrelated "useSecure" tracker default. The flag's name should say what it actually controls.

In `TrackerBase` today, the public boolean `useSecure` defaults to false. It is checked in one place: together with an empty `ai.sessionId`, it decides whether session id and start time are copied from `runtime.getSessionInfo()`. Nothing about transport security depends on it. Meanwhile, `AnalyticsTracker` reads a `"useSecure"` string out of the tracker defaults into a local boolean. Two things with the same name and different meanings invite misuse. I am renaming the field to `addSessionInfo`. Its default, its type and the empty-sessionId guard stay the same, so behaviour does not change. I am doing the rename alongside the other cleanups, `AnalyticsTracker2` becoming `Analytics` and the inlined defaults read.

The field is public, so anything that assigns `useSecure` on a tracker instance has to be updated too. I still need to search for every assignment, probably in the runtime or tracker setup code. Nothing should start mapping the `"useSecure"` default onto this field by accident. A test should pin down that with `addSessionInfo` false, hits get no session id, and with it true, an empty session id gets both values from the same `SessionInfo` while an existing id is left untouched.